The schedule flow test never covers password-protected meetings. Bob's meeting should carry a password, and the test should check that Ann, as an invitee, can still join it from her Calendar row without entering the password. That is the path invited users rely on.

Today ScheduleFlowTest has Bob schedule "Fence repair" with only a topic, a start time and an end time. He then invites Ann through MEET_INVITE with her last-login user id. When he starts it, she joins from her Calendar row. Because the meeting has no password, the test says nothing about whether an invitee is let in without one, and a regression there would go unnoticed.

The smallest way to cover it is to pass "is_password_protected" as true in the SCHEDULE_MEET call and leave the join steps alone. If the app prompted Ann or refused her, the join step would fail. I also update the class comment so it says Bob's meeting is password protected and Ann, invited, joins without its password. The rest of the flow stays as it is: Ann's two meetings and the earlier-today one that gets refused. I will probably need to confirm that the second-device server stub honours that field, since the test depends on it.